The landmark-to-proto section of FaceDetectionHelper is cluttered with repeated hand-written null guards. After each FaceLandmarks.toProto call (eyes, mouth, ears, chin) the code checks the result and throws a bare NullPointerException. This noise makes the field assignment and presence-bit logic hard to read. I want that section tidied so it reads as plain assignment plus presence bit, and the set fields and bitField0_ values must stay exactly as they are.

Right now, for each landmark the helper converts the point with FaceLandmarks.toProto and then tests the result for null, throwing a plain NullPointerException with no message if it is. Only after that does it assign to the builder field (leftEyePoint, rightEyePoint, mouthPoint, leftEarPoint, rightEarPoint, chinPoint) and OR the matching presence bit into bitField0_. The guards add nothing an engineer can act on. They give no message and only restate the null checks a generated proto setter would make. Repeated six times, they hide the part that matters, which is which bit goes with which field.

My plan is to drop the guards and keep the direct field assignment and the bitField0_ masks (0x2000, 0x4000, 0x8000, 0x20000, 0x40000, 0x10000) exactly as they are. I am not switching to builder setters, even though setEyeDistance shows they exist. The comment says these fields are assigned directly so the presence bit is set alongside, and changing that path would widen the change beyond a cleanup. The ear branches keep their outer null checks on leftEar and rightEar. Those checks decide whether the bit is set at all, so they stay.

There is one real behaviour difference. If toProto ever returned null, the builder would now store null with the presence bit set, where before it threw. I still need to look at toProto to confirm it never returns null for a non-null input. Tests should check that each field and its bit are set for the eyes, mouth and chin, and that the ear bits are set only when the ears are present.